The check that asks whether any view controller is over the lock screen answers yes whenever any active or pending controller is showing, including the base lock screen itself. It should answer yes only when an overlay-type controller is active or pending, so code that depends on this check stops misfiring.

Right now the method walks `activeCallbacks` and then `pendingCallbacks` and returns true as soon as any `BaseViewController` reports `isShowing()`. That mixes up two questions. Whether a controller is visible is not whether it is layered over the lock screen. The main lock screen controller is showing most of the time, so the check is probably true far more often than intended. A pending controller that is queued but not yet visible would also never count, even if it is an overlay. Asking each controller `isOverlay()` gives the intended meaning directly. It also lets each controller class declare the property itself, rather than this method hard-coding exclusions by class name, which the map keys would otherwise tempt me to do. I still need to check that `isOverlay()` exists on `BaseViewController` and is overridden correctly by the overlay controllers, such as the note view. I also need to look at every caller of this check to confirm they really want overlay semantics.

A test should show that with only the lock screen up, the check returns false. It should return true once an overlay controller such as `NoteViewController` is active, and also when one is only pending. Behaviour that depends on the check, like the home-key and screen-off paths, should be covered for both states. Those tests share static state, which probably needs resetting between runs.